Opening the social screen freezes the app until the Facebook event lookup finishes. On a slow or unreachable network the UI thread is stuck, which looks like a hang and can trigger an "app not responding" prompt. The screen should open right away and stay responsive while the lookup runs. The tabs should appear once the lookup is done and should still reflect its result: Facebook and Friends tabs when an event id is stored, only Tweets when none is. A failed lookup should keep whatever id was already stored. Leaving the screen mid-lookup should not leave a half-built screen behind.

Right now onCreate in SocialTabs runs HTTPFacebookEventTask and calls get() on it. That blocks the main thread until the network call returns, and the InterruptedException and ExecutionException are only logged. Only after that does it read "facebook-event-id" from the default shared preferences and build the FragmentTabHost. The blocking exists so that the id read afterwards already holds the lookup's result. The freeze is the price of that ordering.

I want to keep the ordering without the blocking. I'll subclass the task inline and override onPostExecute, which runs on the UI thread after doInBackground, so it can call a new setupTabs method that reads the id and builds the tabs. I'll move the lookup to onResume and guard it with mFragmentTabHost == null, so it doesn't run again once tabs exist. In onPause I'll call cancel(false) on the task. A cancelled task calls onCancelled instead of onPostExecute, so no tabs get added while the activity is paused, and the next onResume starts the lookup again. Failure handling doesn't change: setupTabs uses whatever id is stored, possibly an empty one. I'll drop the ExecutionException import.

There is a layout problem. FragmentTabHost wants at least one tab when it gets attached to the window. If I called setContentView in onCreate and added tabs later, the empty host would be attached first. So in setupTabs I'll inflate R.layout.activity_social_tabs into a detached View, look up android.R.id.tabhost on it, call setup, add the tabs, and only then call setContentView(content). This means the activity has no content view until the lookup finishes. That is acceptable. I should probably check whether HTTPFacebookEventTask does UI work of its own, such as a progress dialog, that assumes a content view exists. I also need to confirm that its onPostExecute does nothing I would lose by overriding it without calling super.

Tests have to wait for the tabs now, because openFromMain returns before the lookup completes. A helper can poll for android.R.id.tabs and idle the loopers. The existing cases still need to hold: a stored "123" gives Facebook, Vrienden and Tweets and keeps the id, and an empty id gives only Tweets. A new test should hold the lookup back behind a blocking AsyncTask and check that the screen opens with no tabs yet. After the block is released, the tabs should appear. It would also be worth checking that pausing during the lookup adds no tabs and that resuming builds them.